The Java helpers that work with the images screen (the click handlers, the drag-selection touch listener, the auto-scroll runnable and the reward/purchase screen) read and write ImagesActivity's state as plain fields. Many of those values are ordinary Kotlin properties, so Java cannot see them as fields. Two flags the handlers set as static values are per-instance. Some drag-selection and auto-scroll state they expect does not exist at all. This state needs to be reachable from Java under the names those classes already use, so the images screen's selection, scrolling and ad/autoplay flow compile and work together again.

Right now most of ImagesActivity's state consists of Kotlin properties without annotations: currentFolder, canSelectMore, isPaused, sortOrder, the image arrays and lists, the overlay views, the lock values, scrollPosition, handler, delayMillis, configStore, and the two ImagesRunnable listeners. Java sees only getters and setters for these. The Java classes access fields directly, so they cannot resolve them. Of the instance properties, only isVisible already carries @JvmField. hasAutoPlay and isAdShown are instance properties, but the Java click handlers and the reward screen treat them as static flags that are set before the purchase or reward screen opens.

I'll put @JvmField on each property the Java side touches, whether var or val, so it becomes a public field under the same name. I'll move hasAutoPlay and isAdShown into the companion with @JvmField so they become true statics. The alternative is to rewrite every Java caller to use getters, or to use @JvmStatic accessors on the companion. Either would touch far more code and still wouldn't match the field syntax those classes use. The neighbouring files follow the same approach: SelectImagesFragment and VideosActivity expose their state with @JvmField too.

The drag selection in ImagesTouchListener and the auto-scroll in AutoScrollRunnable need state that the activity doesn't hold yet. That means a last-handled position and a highest-reached position, both -1 for none, plus two booleans for the auto-scroll direction, where both false stops the scroll. These booleans end up named isReceiverRegistered and isBlocked. The names are unclear for what they do, so the doc comment has to say plainly what they mean. There are a few constraints. @JvmField can't go on lateinit properties, so sharedPreferencePattern and sharedPreferencePin stay as they are, and I'm leaving binding, previewVisible, scrollOffset, lastSelectedIndex and currentImageName untouched. Moving the two flags to the companion means they now outlast any single activity and are shared by all instances. That matches the existing note on companion fields, which warns that such values must be reset. Any Kotlin code that read them through an instance probably needs to change to ImagesActivity.hasAutoPlay or ImagesActivity.isAdShown, and that still needs a look. The other files pick up matching names in the same way, for example fk.b and setRefresh, SelectImagesFragment.viewBinding, and the VideosActivity renames.

A test should check three things. First, the Java handlers compile against these names. Second, reflection finds public fields on ImagesActivity rather than only accessors, and finds hasAutoPlay and isAdShown as static fields. Third, the defaults hold: "date" for sortOrder, 25 for delayMillis, -1 for selectedIndex and lastPosition, and false for both scroll booleans.